Several shared globals in AppGlobals have names that do not match what they hold. The value that every screen uses as the display width is called cursorRow, the height is cursorCol, and others such as tradeMode and zoomLevel are just as misleading. Badge icons, order images, chart tracks and popups read like cursor or trade logic. They should carry names that say what they mean, and nothing should look or behave differently.

In the badge list adapter, getView decodes each icon and optional badge bitmap. It computes a zoom as AppGlobals.cursorRow divided by the bitmap width, so each image fills that width and keeps its aspect ratio. Other callers use the same value the same way. OrderScreen splits the spare width into three gaps, ProgressMarkerView spans its track to it, OrderFragment scales its images to it, and MinuteChartView clips to it. So cursorRow is plainly the screen width, and the name hides that. I am renaming the field to screenWidth rather than adding an alias beside it, because two names for one value would keep the confusion going.

Related fields get the same treatment at the same time: cursorCol becomes screenHeight, tradeMode becomes menuItemHeight, and the density and font fields get names that say what they hold. Every reader across the project has to switch together, or the build breaks. I still need to find each one and check that it is covered. Here the icon and the badge both need the new name. The arithmetic stays exactly the same, including the float division and the int casts, and so does the existing risk if a bitmap has zero width. The inline comments still mention cursorRow and probably deserve a follow-up pass. A test should pin the rendered sizes: at width 72, a 48x32 icon still lays out as 72x48.